The InfoActivity test launches the news screen for a hardcoded game id of 0. That does not match the game the environment has chosen. The test should open the screen for the current game, the same way the news button does, so it checks the real flow.

Right now the test calls JobEnv.gameChosen() to set the game's record as the game setting stores it. It then builds the InfoActivity intent with "game_ID" fixed at 0. Other tests are moving off the literal 0 as well. ChildrenFunctionActivityTest, for example, now asks for buttons of JobEnv.GATHERING_ZONE and no longer of game 0. So 0 probably no longer names the chosen game, and InfoActivity would look up info for a game that has no record.

I could hardcode the new zone constant here too. But ButtonHandler.openInfoActivity is meant to pass the current game, so I'll read it from GameManager.getCGameId(). That keeps the test tied to whatever gameChosen() sets. It needs the GameManager import. The other extras stay as they are. The test should still show the news content for the chosen game. I still need to check that gameChosen() really sets the current game id before this intent is built.